In Templates2, the field that remembers the style-34 pager tab is named `retryCount`. The name says it counts retries, but it actually holds a tab position that is restored once after a rebuild. This misleads anyone reading the tab-restore logic. The field should get a name that says what it holds. Behaviour stays the same, and every place that reads or writes it, including the comments, uses the new name.

Today `retryCount` in Templates2 is a public int with a doc comment saying it is the tab remembered by the style-34 tab listener. TemplateSelectListener in mode 0 writes the tab position into it. setupPagerTabs and TemplatesClickListener check whether it is nonzero and then post TemplateLoaderTask mode 1. That task calls setCurrentItem with it and resets it to 0. The other TemplatesClickListener branch selects that tab and clears the field. Nothing retries anything, so the name is just wrong. The sibling field `selectedTab` already serves style 35, which is why I'm choosing `pagerSelectedTab`: it reads as the pager's counterpart and doesn't collide with `selectedTab`.

This is a pure rename, so every use moves together. That covers the field and its doc comment in Templates2, the writer in TemplateSelectListener, the reads and resets in TemplateLoaderTask and TemplatesClickListener, and the comments in each of those files. Because the field is public, I still need to search the project for any other references. The 0 sentinel stays as it is, including the fact that tab 0 is never restored explicitly. A test should confirm that after selecting tab N and rebuilding, the pager lands on N once and the field returns to 0.